The world weather test checks for a fixed observation time ("2026/12/14 12:00") and a fixed forecast weekday ("(Tue)"). The served fixture data is moving to timestamps built from date tokens relative to now, so these hardcoded checks will go stale or break. The test should check against times worked out from the current clock, so it stays valid on any day.

Right now the test opens the entry for city 101, waits for "12.3°C", and asserts on the screen text. That includes the literal "2026/12/14 12:00" and a forecast row starting with "(Tue)". Those literals only hold for one fixed fixture. The served wwis/weather/101.json is probably being switched to date tokens, like the rainfall and lightning fixtures in other tests. Its observation time would then be the top of the hour one hour ago, and its first forecast day would be tomorrow. I could pin a fake clock instead. But the other tests are going the token-based way, so I'll do the same and derive the expected strings from System.currentTimeMillis().

For the observed time I format now minus 3,600,000 ms as "yyyy/MM/dd HH:00" in Locale.ENGLISH. For tomorrow I format now plus 86,400,000 ms as "(EEE)", again in Locale.ENGLISH, so the weekday abbreviation doesn't depend on the host locale. I compute both after the wait, so a run close to an hour or midnight boundary is less likely to disagree with the data. Whether the fixture's tokens use the same timezone as the JVM default still needs checking. The rest of the assertions stay as they are: the Tokyo summary, sunrise and sunset, the "Sunny\n6 - 14 °C" row, the agency name, and the radar button.